The official console screen builds its segmented-control label lists and its index-overflow guard through calls on J8.l_2, namely h0 and m0. Those names say nothing about what they do, so anyone reading the screen has to go looking elsewhere to learn that one builds a fixed list and the other raises an index-overflow error. The same helper shows up in several other activities. I want the screen to call the standard Kotlin collection functions directly, so the code reads plainly. Behaviour must not change: the same labels in the same order, and the same overflow handling.

Today this activity calls l_2.h0 with a String array in three places. It builds the audience labels "指定用户", "全员", "低于版本", the notice/card labels "文本通知", "功能卡片", and the card target labels "应用更新", "打开链接", "打开工具". Each resulting list goes to createSegmentedControl or is held as a List<String>. Inside the item-building loop there is a guard that runs when the running index has wrapped negative. It calls l_2.m0() and then throws null. From how they are used, h0 is probably Kotlin's listOf over an array and m0 is probably throwIndexOverflow. The trouble is only that the names are opaque.

The fix is to import kotlin.collections.CollectionsKt in place of J8.l_2, then call CollectionsKt.listOf(...) and CollectionsKt.throwIndexOverflow() at the same call sites. I considered swapping in Arrays.asList or List.of. I'm not doing that, because it could quietly change list semantics or nullability checks that the rest of the screen may rely on. Going to the standard library functions that these helpers most likely forward to keeps behaviour the same while making the intent obvious. The trailing "throw null" stays after throwIndexOverflow(), because the compiler does not know that the call never returns.

Before I drop the import, I need to confirm that l_2 has no other uses in this file. The same substitution is going through other activities, including BadmintonFeeActivity, WordToImageActivity, ImageToPptActivity, RecipeActivity, WordCountActivity and BatchFormatConverterActivity, so the replacement should stay consistent everywhere. I should also check whether l_2.h0 and m0 are still referenced anywhere after all of them change. Some index-sensitive code reads these lists, such as the segment selection that depends on cardMode, audienceType and the card target value. A test should pin down that each segmented control shows its labels in the same order, and that selecting an index still maps to the same mode.